Opening WebDic without a search word, for example from a plain launch intent with no extras, should still show the chosen dictionary's base page. With the Oxford dictionary set as default, it should load the Oxford definition URL with an empty word rather than misbehaving.

Right now `currentWord` is null unless the launching intent carries extras with `KEY_SEARCH_KEYWORD`. Even when extras exist, `getString` returns null if the key is missing. Later code probably builds the dictionary URL by concatenating or encoding `currentWord`. A null there either gives a URL ending in the literal "null" or throws, depending on how it is used. I want a word-less launch to behave like an empty search.

The simplest fix covers both paths. I initialise the field to an empty string, and I use the two-argument `getString` with an empty default, so the value can never become null. I prefer this to null checks wherever the URL is built, because any other use of `currentWord` still needs a look, and a non-null field spares each of them. A test should set `key_dafult_dic` to "0", start WebDic with a bare intent, and assert that the WebView's last loaded URL is exactly the Oxford base definition URL.